Across the activities that make network calls, each request method builds a local string by joining the URL with the parameter map, and each onError callback builds one from the call and the exception. Nothing ever reads these strings. They look like logging but log nothing, they cost a string build on every request and every failure, and lint flags them as unused variables. The leftovers should go. Requests, headers, callbacks, toasts and the other error handling must behave exactly as they do now, so the code says only what it actually does.

In ArticleListAC, every request method (the one before requestItemsByLocation, requestItemsByLocation, requestLocationList, the category request, the filter request and the POST near the end) sends its call with OkHttpUtils. The URL, params, the loginToken header, id 100 and ResponseCallback are set. After the call, the method builds a local named log from url, "--" and param.toString(). ResponseCallback.onError prints the stack trace, builds text from the call and the exception, shows the "网络异常" toast, and calls disableHeartbeat when AppState.bleConnected is true. Neither log nor text is used afterwards. These locals probably once fed a logging call that has since been dropped.

One option is to route these strings into a real logger such as Log.d. I'm not doing that. Printing full parameter maps next to request URLs adds output nobody has asked for, and it would change what the app writes at runtime. The aim is cleanup with no change in behaviour, so deleting the dead locals is the right step. e.printStackTrace() in onError already reports the failure and stays as it is. I'll also remove the blank lines that come before each closing brace after these locals.

Removal is not fully free of effects. toString() on a parameter map or on a Call normally has no side effects, so dropping those calls should not change behaviour, but nothing forces that. The same pattern appears in many other activities: IatDemo, IatSuppliesDemo, ArticlePermissonAC, RecordListAC, FamilyArticleLocAC, OfficeArticlePermissonAC, PermissionManagerAddAC, OfficeDepartmentUserSelectAC, ApplySearchAC, SuppliesApplyDetail, ArticleAddAC and ProcureSearchAC. There are also the e.toString() local in RecordListAC's callback and the requestCode string in ArticleAddAC.onActivityResult. I'll sweep them in the same pass so the codebase stays consistent, and I'll search for any others I have missed.

No new behaviour needs a test. What matters is that each request still goes out with the same URL, params, header and id, and that each onError still shows its toast and performs its side effects: the heartbeat disable, the page decrement in RecordListAC, and the spoken retry prompt in the voice screens. A compile plus a lint pass with no unused-variable warnings in these files is the practical check.